The Health tab in the rider dashboard stays empty. The month's statistics are never loaded, so the calories card has no chart. Opening the health dashboard should load this month's daily figures, derived by the backend from the rides. The cards should show them, and tapping a card should still open its details.

Today HealthDashboardFragment only attaches its StatisticsPresenter when it comes up. Nothing announces to the store that this dashboard is now the shown one. TargetHolder carries a DashboardType, but nothing ever sets its target, because it has no constructor that takes one. So whatever reacts to the shown dashboard (DashboardMiddleware, per its doc) probably never learns to load the health month, and the comparison charts stay without data. I could have the fragment fetch statistics itself, but the store already has an action for "this dashboard became the target". Dispatching that keeps the loading in one place. So I give TargetHolder a constructor taking the DashboardType. Then, right after the presenter-attach branch, the fragment dispatches TargetHolder(DashboardType.HealthDashboard) on AppStore.getAppStore().

I still need to check that the middleware really loads the current month for HealthDashboard. I also need to check that repeat dispatches, for example when the tab is reselected, do no harm. A Robolectric test should open the rider dashboard and select navigation_stats. It should assert that the Calories card's chart holds the DAILY calories that StatisticsService returns for the current month. It should also check that clicking that card opens StatisticDetailsFragment.